The 首页 screen tests each build a bare activity and then create, wire and add the HomeFragment themselves. That setup is copied into every test, and nothing lets a test host the 信披 tab the way the main shell does, so bulletin and 我的公告 screens can't be tested. Tests that need quotes also hang at random when an earlier test left the shared quote session half logged in. I want one way to host each tab as the main shell does, and a way for quote-dependent tests to start with a fresh session.

Right now the helper offers a public `activity()` that builds a plain FragmentActivity and a public `show()` that adds a fragment to android.R.id.content and idles the looper. Every home test repeats the same four lines: build the activity, create a HomeFragment, call setFgActivity, then show it. I'd rather host the real winner.MainActivity, but it also builds the 行情 tab, and those layouts don't inflate under Robolectric. So I'll add `home()` and `infoPublish()`, which put each tab on a FragmentActivity the way the P0 shell adds it. `show()` becomes private, because no test should assemble a tab by hand any more. The home tests (CategoryLists, Video, NewStockCalendar, DigitalNews, Recommend, Everyday) switch to `home()` and drop their HomeFragment import. The new info_publish tests (AnnouncementDocuments, MyNotice) use `infoPublish()`.

The hang comes from the quote session. H5DataCenter keeps one session per process, and it is opened from the application of whichever test ran first. If that test ends before the session has logged in, the handshake messages queued on its main looper are dropped with it. The session then waits for them forever. Rather than reset H5DataCenter from the outside, `newQuoteSession()` destroys the "quote_session" obtained through HsSessionManager.createSession. The screen's first quote request then opens it again, as a new process would. I'll call it only in tests whose screens ask for quotes, such as CategoryListsTest, whose company rows open the quote. Whether createSession returns the existing session or makes a new one still needs a check against HsSessionManager.

The tests should pin the intended results down. Bulletins reach 5 items, and the pdf, txt and word rows each start their own viewer with the expected text. The category test should finish no matter which test ran before it.